The home feed tests carry their own view-tree helpers: finding a TextView by its text and collecting all texts under a view. Other screen tests reach into HomeFeedTest to borrow them, so one test class ends up serving as a utility library for the others. The two paging tests also repeat the same setup: point the app at the paged server, start Main, take the feed list and wait for the first page. These helpers belong with the other shared screen-test support in Screens, and the repeated setup should be written once, so the tests stay short and easy to change.

Today HomeFeedTest defines a static find, which walks a view tree and returns the first TextView whose text matches, and a private collect, which gathers every TextView's text and backs the static texts. HomeStatesTest gets find by static import from HomeFeedTest. A sibling test should not own this. The support class Screens already describes itself as what the screen tests share, including the texts of a view tree, so the tree walking belongs there. I'm also moving ReaderTest's issue-opening flow into Screens in the same pass.

In HomeFeedTest I delete find and collect. The long-click test calls support.Screens.find directly, and texts becomes a thin wrapper over support.Screens.collect. I'm keeping texts in HomeFeedTest instead of moving every caller, because HomeStatesTest still imports texts and waitFor from it and the wrapper costs nothing. Once the local walkers are gone, the ViewGroup and TextView imports are unused and can go. I still need to check that find and collect in Screens are public with the same signatures, or HomeFeedTest won't compile. HomeStatesTest switches its import of find to Screens.

The two paging tests both start with the same four steps: set ApiRequest.baseUrl from the paged server's port, build and set up Main, look up R.id.recycler_view in the decor view, and wait until the adapter's feedItems reaches 20. I'm pulling that into one private static helper that takes the server and returns the RecyclerView only after the first page is in. That keeps the precondition of a full first page in one place. The helper has to declare a broad throws clause, because waitFor is called inside it.

One catch is that the refresh test also used the decor view to find the SwipeRefreshLayout. With the activity's view no longer held by the test, I'll go through list.getRootView() instead. The list sits in the activity window, so its root should be the same decor view, and the lookup should find the same layout. The lambda in the helper captures list, which is a local assigned once, so it is effectively final and that's fine.

Ordering in the refresh test matters. It installs an RxJavaPlugins schedule handler that holds the next-page request at a gate. Before this change, the wait for 20 items ran before that handler was installed. With the helper, the wait for the first page still finishes before the test reaches the handler setup, so the first page load isn't held at the gate, and only the request triggered by scrolling to the last row is. The scroll and the wait for 25 in the plain paging test keep their order too.

No behaviour of the app changes, so the existing tests are the check. The paged-load test should still go from 20 to 25 entries after scrolling to the end. The refresh-during-paging test should still find the swipe layout through the list's root and keep the refreshed list. The long-click test should still find the "Local team wins final" row through the shared find. HomeStatesTest and ReaderTest have to compile against Screens and pass unchanged.